The screen-state classes use inconsistent names for the same roles. Some detectors are called detect and others match, and the lifecycle hooks differ from the rest of the state API. I want one shared vocabulary across every state, so the dispatcher and new states follow a single convention without changing behaviour.

Right now PressAnyKeyState exposes a static detect(Terminal) that returns null while PttActions.enabled is false. Its overridden onEnter calls super and then sets PttActions.enabled to false, so after one such screen no further PressAnyKeyState is detected until the flag is set again. FavoriteFolderState and WelcomeState call the same role match, and OnlineStatsState and ExitBrowseState call it detect. The base State class is also renaming its hooks. onEnter becomes onStateStop, onRefresh becomes onTerminalChange, and finish becomes onStateStart. That means every override has to move with it, or @Override stops compiling. The target names don't obviously describe when each hook fires, but I'm mapping them one to one without moving any logic.

In this class I rename detect to recognize and onEnter to onStateStop. I also fix the comment inside recognize so it names the hook that now clears the flag. The body stays the same: super is still called first, then enabled is set to false. Whatever code gathers the detectors and calls the hooks probably refers to them by name and still needs a look. A test should confirm that recognize returns null when enabled is false, and that running the hook leaves enabled false.